A contact's birthday shows as "today" only when today's date, including the year, exactly matches their stored date of birth. So a birthday whose stored date has a birth year other than the current one never counts as today, on the main screen badge or in the today filter. A birthday should count as today on its month and day, whatever the birth year.

MainScreenAdapter formats the current date as "M-d-yyyy" and compares it as a string with model.dobRaw to choose between the today and upcoming labels. Anyone born in an earlier year never matches, so the today label effectively never appears for real birthdays. MainActivity.loadReminders builds the same "M-d-yyyy" string and hands it to the PaperDBUtil filters, which compare it with dobRaw using == or !=, so the today and not-today lists have the same fault. I could parse dobRaw into a calendar and compare month and day, but the code relies on plain string matching throughout. Formatting today as "M-d" and dropping the year from dobRaw with substringBeforeLast("-") keeps that approach and keeps the exact, unpadded M-d-yyyy storage assumption.

That trim has to go into every comparison in PaperDBUtil, the equality and the inequality variants, with and without wish and relation, and into the adapter. Otherwise the list filter and the row label will disagree. A dobRaw with no dash passes through unchanged and simply won't match, which matches the current strictness. A test should save one contact whose dobRaw is today's month and day with an earlier year and one on a different date. It should check that the today filter shows only the first contact and that its row reads today, and that the other filter shows the second.